In the room's player menu, tapping the first item, "TA的主页" (the player's home page), does nothing visible today. It should open that player's business card, and pressing back should return the user to the room. Users expect the home-page entry to show the player. Right now it looks broken.

Today every menu item's click does the same thing. It looks up the player at playerIdx through AppDisplay.current's room playerManager, then dispatches the PlayerEvent for its index. Index 0 maps to PLAYER_SELECT_GOHOME. Nothing listens for that event, so the click goes nowhere. I could add a listener for PLAYER_SELECT_GOHOME somewhere else. But the menu item already has a Context, the player index, and the room through AppDisplay.current. So the simplest path is to let the item open the card itself, through UserBusinessCard.openInRoom with playerIdx and room.roomcno, so that back lands in the room.

I keep the event dispatch as it is, in case a listener turns up later. The card opening only needs display and display.room to be non-null. The dispatch also needs a playerManager, so the card still opens if playerManager is null. I also update the class comment to note that the home item handles itself. How openInRoom builds its intent and back stack still needs a look. A test should click the first menu item for a player in the room and check that the started intent targets UserBusinessCard for that player.